The premium plans screen no longer matches its view model or the activity and app components. The fragment still fills in view model dependencies and binds the navigator through members that these classes no longer expose under those names. The fragment needs to wire up the view model's current dependencies and navigation entry point so the screen builds, and the view model gets everything it needs before use.

Right now the fragment calls `initLoggedInState()` and then assigns `trialUseCase`, `subscriptionsUseCase`, `signInUseCase`, `dispatchers` and `offersUseCase` on `viewModel2`. It takes them from `activityComponent` and from `AppComponent.dispatchers`. When the view is created, it calls `bindNavigator(navigator)`. The view model and components now expose a different set. The fields are `adsTracker`, `authenticator`, `accountRequest`, `getMemberUseCase` and `sendInitiatedCheckoutAnalyticsUseCase`. They come from `createAdsTracker`, `createAuthenticator`, `createAccountRequest`, `AppComponent.createMemberRepository` and `createNotificationHelper`, and the navigator goes in through `openScreen`. I could add the old accessors back as aliases. That would keep two names for the same wiring, so I'm updating the fragment to use the current members.

The comment above the block warns that these fields are unassigned while `initLoggedInState()` runs, so I'm keeping them after that call and not changing the order. The `forwardingAdapter` and `productsManagerHolder` assignments stay the same. Some pairings read oddly, such as `sendInitiatedCheckoutAnalyticsUseCase` receiving the result of `createNotificationHelper()`. I still need to check that each factory's return type fits the field it fills. After `openScreen`, the navigator is still stored in `navigation`. A test should check that every injected field is non-null after setup. It should also check that recreating the view passes the new navigator to `openScreen` and replaces the stored `navigation`.